MainActivity does not work as intended. It injects coil's internal RealImageLoader. It subscribes to push topics through coil's DecodeUtils instead of Firebase messaging. It hands ProvideUrlImagePainter the loader itself instead of a way to build a painter for a URL. The outcome wanted is an activity that injects coil's public image loader, subscribes to the "newsletter", "article" and "article-news" topics through Firebase Cloud Messaging, and gives the themed UI working URL-based image painters.

Right now the activity depends on coil.RealImageLoader, which is coil's internal implementation class rather than the public ImageLoader type. The Hilt binding probably should not expose it. The three topic subscriptions go through coil.decode.DecodeUtils.subscribeToTopic, which has nothing to do with messaging. The subscriptions are meant for Firebase Cloud Messaging, so I route each one through FirebaseMessaging.getInstance().subscribeToTopic with the same topic names. Each call still runs on every onCreate, including after configuration changes, as the existing comment says. Firebase treats a repeated subscription as harmless, so I keep them where they are. Moving them to a one-time spot is a separate decision.

ProvideUrlImagePainter is currently given a lambda that just returns imageLoader. What it probably needs is a factory that turns a URL into a Painter. I pass a lambda that calls rememberAsyncImagePainter(url, imageLoader). That keeps the injected loader, and its cache and config, in use, and lets coil-compose do the loading instead of making a painter by hand. Whether that lambda runs in a composable context still needs a look in the ProvideUrlImagePainter signature. I also name the argument to AxpTeaserStyle as minHeight so the 280.dp value clearly sets a minimum, while AxpHeroStyle keeps its positional 300.dp.

Other places also need to move to ImageLoader, including the main app composable file. The Hilt module has to provide ImageLoader, and the coil-compose and firebase-messaging dependencies have to be present. A test should check that the activity injects an ImageLoader, that URL images render through the provided painter, and that all three topics are subscribed through FirebaseMessaging.